The inputs list for all devices filters out hi-fi, compact and mini systems using generic category checks. Those categories are now split by brand (Denon vs Marantz). The list should keep hiding the same kinds of devices under the brand-specific classification, so that they don't show up as selectable input devices.

In the device handler of InputsAllDevicesView, a SoundbarDevice gets a SettingsDeviceCell only if it is not a compound device, not an extender, not a hi-fi amp, and not one of the generic hi-fi types: isHifiReceiver, isHifiPlayer, isCompactSystem, isMiniSystem. The device model now sorts these hi-fi and small systems by brand, so the filter should use isDenonHifi, isMarantzHifi, isDenonMini and isMarantzMini. isCompoundDevice, isExtender and isHifiAmp stay as they are. I am assuming the two Hifi predicates cover what receiver and player covered, and the two Mini predicates cover compact and mini. I still need to check that against their definitions in SoundbarDevice. If any old category slips through, such a device would wrongly show up as an input item.

Other views that use the old predicates probably need the same update, so I'll search the codebase for them. A test should build devices of each brand-specific type and check that they are left out of the list. It should also check that a plain soundbar still gets a SettingsDeviceCell.